The view-id tables in the data binding classes use raw integer resource ids such as 2131363598. These numbers are unreadable and break silently whenever resource ids are reassigned. They should refer to the app's named view ids, so the mappings stay correct and anyone can see which view each index points to.

TextPairBinding3 fills its static viewIds SparseIntArray with three hard-coded integers mapped to indexes 1 to 3. Those numbers only match the generated resource table of one particular build. Once ids shift, the binding would look up the wrong view or none at all, and nobody reading the class can tell what 2131362749 means. The fix is to import com.lanvifen.androidapp.R and key each entry by R.id.text_pair3_slot1, R.id.row_layout_slot3 and R.id.divider. The indexes and their order stay exactly as they are. I keep the SparseIntArray approach instead of rewriting the lookup, because only the keys are the problem.

The same ids recur elsewhere. 2131362749 is row_layout_slot3 in RowLayoutBinding, CaptionBindingImpl and SummaryItemBinding too, so every binding class should get the same treatment in one pass so the mappings agree. Each named id must exist in the layouts, or the build fails. That is the best check: if it compiles and a test inflates each layout, the binding fields resolve to non-null views.